The request classes in the `com.velbevo.mall.b` package have meaningless single-letter names. The news request class is `u_2`, with methods `a` and `b`. Someone reading the news detail screen cannot tell what `serviceNetRequest.b(index, ...)` fetches without opening the class. These classes and their methods should have names that say what they do, so that call sites read clearly and are easier to maintain.

Today `LexinNewsActivity` builds a `u_2` in `onCreate` and calls `b(index, callback)` to load a news item's HTML. The class comment only says "News requests". The method `b` posts to "news/detail" with "newsIndex", and `a` posts to "news/list" with paging and location ids. The names carry no meaning, so every caller needs a comment or a trip into the class. I'm renaming the class to `NewsRequest`, `a` to `getNewsList` and `b` to `getNewsDetail`, which match the endpoints they hit. Behaviour stays identical: same endpoints, same parameters, same callback types.

This is a pure rename, so every reference has to move with it. In this activity that means the import, the field type, the constructor call and the call in `getNewsContent`. `InfoActivity` uses `u_2.a` for the list and needs the same updates. I'm doing the sibling request classes (`a`, `d`, `e`) and the retrofit helpers in the same pass, since they have the same problem. There's no new logic to test. The key check is that the project compiles with no leftover references to the old names, and that news detail still loads and renders in the WebView.